The DASH chunk source interface in com.google.android.exoplayer2.source.dash does not compile against the rest of the library. Its imports use short, unqualified packages such as trackselection, upstream, player, chunk, manifest and baseurl, which do not exist. It also names types that don't match what the DASH code uses: a generic Manifest, a BaseUrlList, a plain TrackSelection and an unclear nested emsg handler type. The interface should use the library's real DASH types so that implementations and callers build against it.

Right now the interface a_2 and its nested factory take their types from imports like trackselection.TrackSelection, upstream.LoaderErrorThrower, player.PlayerId, chunk.ChunkSource, manifest.Manifest and baseurl.BaseUrlList. The package itself is com.google.android.exoplayer2.source.dash, so these bare packages cannot resolve. The factory method also takes an e_2.c_2 handler, which is unclear as a type. The fix is to point each import at its proper package. LoaderErrorThrower and TransferListener go under upstream, PlayerId under analytics, and ChunkSource under source.chunk. The manifest type also changes: DashManifest replaces the generic Manifest, in both the factory and the i(newManifest, periodIndex) replacement method, because a DASH chunk source needs period and adaptation-set data that only the DASH manifest carries. TrackSelection becomes ExoTrackSelection in the factory and in d(). BaseUrlExclusionList and PlayerEmsgHandler.PlayerTrackEmsgHandler live in the same dash package, so they need no import.

The other option would be to keep the short names and add matching stub types, but that would fork the type system away from the real library, so I won't do that. Any class that implements this interface or calls the factory probably has to change its signatures to match, and I still need to check those. I don't see a direct unit test for an interface. Compiling the DASH module, plus any existing chunk-source tests, should confirm the signatures line up.